The plain rectangle shape used for background fills is reached through several different holders across the UI code, such as SurfaceHelpers, BasicShapes, GraphicsDefaults and ShapeConstants. Its declared type also varies, appearing as RectShape, ShapeRef or Shape. Every call site should refer to one canonical rectangle constant, typed as the general Shape. Then the shape helpers are consistent, and readers don't wonder whether these rectangles differ.

In this composable slot, two backgrounds take SurfaceHelpers.RECTANGLE as their shape. One is the 44 dp cover box clipped with Shapes.rounded(10.0F). The other is the 8 dp status dot clipped with Shapes.CIRCLE, filled with palette.activeDot or palette.inactiveDot depending on flag. In both cases the clip supplies the visible outline, so the rectangle passed to Backgrounds.background only tells the painter to fill the clipped area. Elsewhere the same idea goes through BasicShapes, GraphicsDefaults and ShapeConstants, and Shapes.RECTANGLE is sometimes declared as RectShape. Shapes already holds rounded, CIRCLE and PILL, so I'm making Shapes.RECTANGLE the single source. Keeping the duplicate holders and adding aliases would leave the ambiguity in place.

Here the change is only the reference. The local is already declared as Shape, so no type changes. I still need to confirm that Shapes.RECTANGLE exists and is declared as a Shape. I also need to check whether SurfaceHelpers.RECTANGLE has other users before removing it. A screenshot test of the cover box and the status dot would pin down that rendering is unchanged.